Text rendering picks the wrong font encoding: character-to-glyph lookup reads the font's FontDescriptor entry as if it were the Encoding entry, so fonts with an Encoding or Differences array map text incorrectly. Lookup should follow the font's actual Encoding entry.

In AbstractFont, getFontInstance takes the FONT_DESCRIPTOR value and treats it with encoding semantics. A name goes to FontLoader, a CachedStream is parsed, and otherwise it is resolved into a base-encoding key plus a differences array. That only makes sense for the Encoding entry, so fonts whose Encoding matters get misread. The accessor names add to the confusion: getResources/setResources actually read and write BASE_FONT. I will point the getter and setter at PdfNames.ENCODING and rename them to getEncodingEntry/setEncoding. I will rename the BASE_FONT pair to getBaseFont/setBaseFont and give the locals in getFontInstance matching names. The Symbol and ZapfDingbats check on the base font keeps its logic.

GlyphIdRenderer gates its CidFontProgram cast and its glyph-index path on that same entry, so it has to test for the encoding entry instead. I still need to check that a non-CID font carrying an Encoding entry cannot reach that cast. Every other caller of the renamed methods has to move too. Tests should cover a missing encoding (default font), a named encoding, base encoding with differences, a Symbol base font, and glyph codes coming from the CID path.